Typing an over-long number into a numeric field, such as "12345678901", crashes the app. The EditText int readers throw NumberFormatException once the leading digit run no longer fits in an int. They should instead return the nearest int: Integer.MAX_VALUE for large positives and Integer.MIN_VALUE for large negatives. Also, showProgressView crashes when handed a null Activity.

Both getEditTextInt overloads, the Activity one and the one taking a parent view, match the leading "^-?\d+" run and hand it to Integer.parseInt. So "-12abc" gives -12, "abc" and "+5" give 0, and any run outside the int range throws. The comments even document the throw. I'll parse the run with Double.parseDouble and cast to int. A narrowing cast from double clamps to Integer.MAX_VALUE or Integer.MIN_VALUE, and every value in int range is exact in a double, so normal inputs don't change. Even an absurdly long run, which parses to infinity, still clamps. Catching the exception and returning 0 would hide the user's intent. Long.parseLong with a clamp just moves the overflow point. BigInteger is heavier than needed. The comments in both overloads need rewriting to match.

Separately, showProgressView calls activity.isFinishing() with no null check. I'll guard it so a null activity doesn't fail there. What the rest of the method does with a null activity still needs a look. A Robolectric test should build an EditText inside a LinearLayout and check that "12345678901" gives Integer.MAX_VALUE and "-12345678901x" gives Integer.MIN_VALUE through the parent-view overload.